Several screens build lists through project-local helpers: Empties.list, Lists.listOf, Urls.listOf, and a d6.v_2.h constant. These duplicate what the Kotlin standard library already provides. The app should use the standard empty-list and list factories everywhere, so collection handling is consistent and easier to follow.

In this screen, the wallet-selection call passes Empties.list as its app list. The comment there says the shared variant 4 callback only checks its arguments and is passed with an empty app list. A separate helper class for a shared empty list adds nothing. Kotlin's CollectionsKt.emptyList() already returns a shared, immutable empty list. I will swap the reference and trade the app.collections.Empties import for kotlin.collections.CollectionsKt. The other arguments (selectionCallback, context and 54) stay as they are.

The same replacement goes in other places too. ConstantLambda0 case 0 returns d6.v_2.h, and its doc comment changes to say it returns the empty list. The nav graph uses Lists.listOf, and a sample screen uses Urls.listOf. All of these move to CollectionsKt, and their now-unused imports come out. The main risk is a caller that mutates or checks the identity of the old list. emptyList() is read-only, so anyone writing to it would now fail; that is probably worth a quick search. A test should confirm that walletSelection receives an empty list, and that the navigation routes still bind both named arguments in order.